The message handler for the reply detail screen gives its case-local variables numbered names. These include pid1 and key_pos1 in the like and floor cases, and pid2 and key_pos2 in the reply-menu cases. The suffixes carry no meaning and make each block harder to read. They also suggest that the values differ from one case to the next when they are the same thing. Other handlers have the same problem. Each case block should read with plain, descriptive names, and every message should behave exactly as it does today. This is a readability cleanup only.

In DetailMessageHandler, each of cases 1165 through 1184 sits in its own brace block and declares its own locals. The like-result cases 1165 to 1168 read "pid" and "key_pos" from the data bundle. Cases 1169 and 1170 take key_pos from msg.arg1 and pid from msg.arg2. The menu cases 1180 to 1184 take the same two values from the args and declare pid before key_pos. None of these locals escapes its block, yet they carry suffixes 1 and 2. Those suffixes look like a way to avoid name collisions that the braces already prevent.

The fix I want is a pure rename: pid1 and pid2 become pid, and key_pos1 and key_pos2 become key_pos. These names match the bundle keys the values come from in 1165 to 1168, so the reader sees the same word at the read site and at the use site. I could instead hoist one shared pid and key_pos above the switch. I am avoiding that because the cases fill them from different sources. Some read the bundle and some read msg.arg1 and arg2. A shared declaration would blur which source each case uses and widen the scope for no benefit. Keeping the declarations per block keeps every case self-contained.

The one thing I have to get right is scoping. Reusing the same name in sibling cases only compiles because every case that declares them is wrapped in its own braces. I need to check that each of 1165 through 1184 really has its braces, and that no unbraced case elsewhere in the switch declares a pid or key_pos that would now clash. The cases just before 1165, such as the deletion-failure toast, appear to declare no such locals, but I will confirm that across the whole switch.

Behaviour must not shift. The guards stay exactly as they are. Cases 1169 and 1170 still act only when key_pos is greater than 0. Cases 1180 to 1184 still require key_pos to be less than replyItems.size(). Cases 1180 to 1183 still also require the row to be type 0 with rid equal to pid before they act. Case 1184 still skips that rid check and calls sendFlowerTo with the row's uid. The argument order also has to survive the rename. updateReplyStatus and sendFloorAction take key_pos first. updateReplyState, onLikeResult and sendReplyPraise take pid first. I will compare every call after renaming so that no pair gets swapped.

The same cleanup applies to the sibling handlers. In HotWeekHandler, case 1081 names its local pagediscoverkeyloadmode1 even though it reads the "pagehotkeyloadmode" key. I will rename it to loadMode and keep the mode-1 check. In HotDalmeliaHandler, keyoffset1 becomes keyoffset. Case 1061 there gets loadMode as well. That name also keeps it distinct from the pagediscoverkeyloadmode variable used in the preceding case, which is probably the collision the 1 suffix was avoiding, since that switch does not brace its cases.

Because this is only a rename, a test should pin down that behaviour is unchanged. For 1169 and 1170, a message with arg1 of 0 should trigger nothing, and a positive arg1 should pass key_pos and pid through in that order. For 1180 to 1183, a stale position whose row rid no longer matches arg2 should skip the action, though 1180, 1181 and 1183 still log their analytics event. For the like cases, bundle values should reach updateReplyState and onLikeResult untouched with the right boolean. For the hot handlers, mode 1 should still call scheduleHeaderRestore and other modes should call reset.